The message-building helpers in the IM module are called different things in different places. MsgFactory.toUIMsg wraps a stored message for display. createMsg, createSendMsg and createReceiveMsg build new messages. The PK extra updater ends with commit() and takes setWinUid. MsgTypeHelper offers isImageMsg and getImageUrl. Callers should use one consistent, descriptive naming scheme, so that the code is easier to read and harder to misuse.

In this class, handlePkMsg wraps an incoming ImMessage with MsgFactory.toUIMsg and checks whether the result is an IMPKMsg. The two status-update loops mutate matching IMPKMsgs' extras through getExtraUpdater(), each match in the first loop but only the first match in the finish loop, and then persist them with commit(). The finish loop also calls setWinUid. The helper APIs are being renamed project-wide. Wrapping a message for the UI becomes createMsg. Building an outgoing message becomes createSelfMsg, which takes over from both the old createMsg in ChatViewModel and createSendMsg in TrueWordImpl. The received variant becomes createLocalMsg. On the updater, commit() becomes save() and setWinUid becomes setWinnerUid. MsgTypeHelper's checks become containsImg and extractImgUrl.

The tricky part is that createMsg used to mean "build an outgoing message" and now means "wrap for the UI". Every caller has to move in the same step, or an old call site that is left alone could resolve to the new meaning if the overloads differ only in arguments. So I update this file together with ChatViewModel and TrueWordImpl. I should still grep for other callers of these helpers. The rename must not change behaviour. The updater chain still sets status 6, the winner and the score, and then persists before imLogic.update. A test should check that handlePkMsg still recognises PK messages and filters unsupported games from others. It should also check that the finish flow stores status, winner uid and score.